The media player manager no longer builds against the interfaces it depends on. The listener and callback interfaces, the configurator, the remote control and the plist domain classes it uses have had their methods renamed, but the manager still calls the old names. It should call the current methods so the project compiles again. Behaviour must not change: the same listeners get notified at the same moments, cue points are still read from the plist dictionary, and the remote wrapper still reports size, duration and stopped state from the remote control.

The manager is a hub that forwards events outward and reads state inward. It tells the full-screen, error, prepared, codec-information and completion listeners about changes. It asks the configurator to prepare a request when `restartPlayer` is set. It reports closed captions through `callback`. It walks a plist `Dict` to collect cue types, and it wraps `remoteControl` behind the player interface for width, height, duration and the stopped check. Every one of these calls goes to a type owned elsewhere, and those types now expose different method names. The manager is failing to compile because of that mismatch, not because of any logic fault.

So the fix is a rename at each call site and nothing more. The listener calls become `onFullScreenChanged2`, `onError2`, `onPrepared2`, `onCodecInformationReady2` and `onCompletion2`, and the configurator call becomes `apply2()`. The plist accessors change too: the root element comes from `getRootElement()`, the dictionary map from `getConfigMap()`, and the string's text from `getValue()`. On the remote control, the calls become `getWidth()`, `getHeight()`, `getDurationMs()` and `isCompleted()`. The guards, null checks, ordering and arguments around each call stay exactly as they are. I won't put adapter methods on the manager, and I won't keep the old names alive in the other types. Either would leave two names for one operation, and the wider rename has already picked one.

A few of these renames carry more meaning than spelling, and I need to confirm them rather than assume. `notifyClosedCaptionDetected` will call `callback.onRetry(closedCaptionTrack)`. A retry name for a closed-caption notification is unclear, so I'll check that this is the callback's method that takes the track and is meant for caption detection. Otherwise captions would be reported as retries. The same goes for `remoteControl.isCompleted()`, which now backs both the wrapper's `isStopped()` and the stopped branch of the polling loop that fires `onCompletion(player)`. If the remote control treats "completed" more narrowly than "stopped", a user stop might not reach the completion listener. `getDurationMs()` needs a look for its unit as well. The wrapper's `getDuration()` returns it unchanged, so it should already be in the unit callers expect.

The wrapper's own interface keeps `getVideoWidth`, `getVideoHeight`, `isStopped` and `getDuration`; only the delegate targets change. Inside the polling loop, `listener.onCompletion(player)` still goes to `AbstractPlayer.OnCompletionListener`. That is a different interface from the one behind the `completionListener.onCompletion2()` call in the completion handler, so I'll be careful not to rename the wrong one. The other files also move over, for example the inline layout's `isFullScreen` and its player-fragment callbacks. Any other implementers of the renamed listener interfaces must follow, or the build will just fail somewhere else.

There are edge cases in the cue-point parsing. The early returns and skips stay: null data, a null plist, a null or empty map, a missing "cueType" entry, an empty cue type. The casts to `Dict` and to the plist `String` type remain, so a malformed plist still fails as it does now.

For tests, the most useful thing is to pin the delegation. With a fake remote control, the wrapper's size, duration and stopped queries should return exactly what the renamed methods give, and the polling loop should fire completion when `isCompleted()` is true. With mock listeners, the full-screen, error, prepared, codec-information and completion callbacks should each fire once, with the same arguments as before. A small plist fixture should confirm that cue types are still extracted and that entries without "cueType" are skipped. A caption test should check that detection reaches the callback with the track.